The same long credential string is pasted as a literal into many request-building call sites across the app. In this fragment it appears twice: once when the user's plan status is fetched, and once when profile values are saved. Because the value is repeated verbatim everywhere, changing it means editing every screen by hand, and a single typo or missed spot goes unnoticed until a request fails. I want every request here to take the value from one shared source, so it is defined once and the requests themselves behave exactly as they do today.

Right now the fragment builds two requests with the credential written inline. The plan-status fetch creates an ApiReqHead with "5PTRADE", the app version, the long literal, "Android" and "FPRQUV01". The profile save builds a MyProfileDetailsReqParser from the client code, the same literal, "M" and the body. The same string also appears in UploadMandateActivity, AIGoalRiskChoiceFragment, MSFeaturesFragment, FPConfirmPaymentActivity and MyProfileGenderSelectionFragment. The problem is duplication: there is no single place that owns the value.

I'll put one accessor, Constants.getFpPrivateKey(), in the existing com.brameto.utils.Constants class and pass its result wherever the literal appears now. That means adding the Constants import here and swapping only the one argument in each constructor call. I'm using a method rather than a public static field so the way the value is supplied can change later without touching these call sites again. A local constant in each class would be simpler, but it would still leave one copy per screen, which is the thing I'm trying to remove. The other arguments stay as they are: the source tag, app version, platform string, the "FPRQUV01" code and the "M" mode. Any of them could be pulled out the same way later, but that is a separate job.

The accessor must return exactly the string the servers expect today, or every one of these calls will quietly start failing. So the central value has to match the old literal character for character. The other files need the same swap and the same import, including the places where the value goes into FPApiReqHead, FPCredentialDto, SIPPortfolioReqParser and SetBucketDetailsReqParser. A test should build the plan-status head and the profile-details request and check that the key field equals what the accessor returns. Ideally a repository search should also confirm that no copies of the literal are left anywhere.